The interceptors and the code that reads the secure, settings and in-memory repositories no longer compile. The interceptors are typed against OkHttp's internal chain class instead of the public `Interceptor.Chain`. Call sites also still use old accessor names: property-style reads of the token, refresh token and registration data, an `accessToken` field on tokens, and the older mapper method names. Everything should build against the current OkHttp public API and the current repository and model accessors, without changing request headers, token refresh or department loading.

Right now TokenInterceptor overrides `interceptRequest(chain: RealInterceptorChain)`. That type lives in okhttp3.internal.http and is not part of the `Interceptor` contract, whose `intercept` receives an `Interceptor.Chain`. BaseInterceptor has the same mismatch, so its override of `intercept` does not actually match the interface. The fix starts in BaseInterceptor: both `intercept` and the abstract `interceptRequest` take `Interceptor.Chain`. Every subclass then has to follow, which means TokenInterceptor, KbRegistrationInterceptor, RegistrationInterceptor and HostSelectionInterceptor. I could cast the chain to the internal class, but that would keep the dependency on internals, and as far as I can tell the subclasses only need `request()` and `proceed()`, which the public interface provides. I should still confirm that.

The second cause is SecureRepository's API. It now exposes `getToken()`, `getRefreshToken()` and `getRegistrationData()`, and the token model's value is `token`, not `accessToken`. In TokenInterceptor I update the current-token read, the refresh-token read, and the value passed to `refreshAuthAsync`. The expiry check and the one-second wait loop stay as they are. I keep the `?.id ?: 0` and `?.secret ?: ""` fallbacks, so missing registration data still yields product="0" and an empty secret. The same accessor updates apply in the registration interceptors, in HcLoadDepartmentsUseCase (`getChatMode()`, mapper `map`) and in Repository (`token?.token`, `chatsCreationThresholdEnabled`, `isLastChatBroadcast`, `map`). Other callers probably need the same edits.

A test should run each interceptor through an OkHttp client or a fake `Interceptor.Chain`. It should check the Authorization header with and without registration data, and check that an expired token triggers a refresh using the refresh token's `token` value.